The custom views carry code the app does not seem to use, such as constructors for creating them in code and defensive branches in the tab strip's pager setup. Trim them to what the app actually uses, so they are easier to read and maintain.

PagerSlidingTabStrip has a Context-only constructor that delegates to the (Context, AttributeSet) one. That only matters if the strip is built in code rather than inflated from a layout. TouchImageView has the same kind of constructor. I need to confirm that nothing instantiates either view programmatically before I drop those constructors, because any such caller would stop compiling. TouchImageView also overrides setImageResource only to call fitImage; setImageDrawable keeps its fitImage call.

setViewPager currently throws an IllegalStateException when the pager has no adapter. It also removes mPageListener from any previously attached pager. Without the adapter check, notifyDataSetChanged will probably fail with a less clear error if the adapter is missing. Without the removal, a second call to setViewPager would leave the old pager still notifying the strip. So I need to check that every caller sets the adapter first and calls setViewPager only once. A test should inflate both views from XML and bind a pager that already has an adapter.